CallbackRunnable still carries a branch for taskType 0 that hands its payload to InMobi's com.inmobi.media.E0. InMobi is not served in this app, so that dependency should go. The runnable should only handle the crop-view case: a CropLayout target with a Bitmap payload.

Right now CallbackRunnable.run branches on taskType. For 0 it casts target to Context and payload to E0 and calls E0.a. Every other value goes to the else branch, which treats target as a CropLayout and payload as a Bitmap. InMobi isn't served, so the E0 import and that branch are the only things tying this class to the InMobi SDK. I'm dropping the branch and the import instead of leaving a stub for 0. That way every taskType, 0 included, goes to the crop path. I'll also reword the doc comment so it says why the InMobi case is gone.

One edge case: anything that still builds this runnable with taskType 0 would now reach the crop path, and a wrong cast there throws ClassCastException only when run. Call sites that pass 0 probably need a look. A test should check that a CropLayout target with a Bitmap payload is handled for any taskType.